App does not build against the current Glide and the reorganised startup packages. Its memory-trim callback calls Glide through unreadable short names instead of the public API. It also imports the executor holder and the chest click task from the wrong packages. It needs to compile and behave as before.

Right now App imports ExecutorHolder from the executor package and ChestClickListener from app.gift.box. In onTrimMemory it logs the level and then calls Glide.a(this).d(level). The executor package's ExecutorHolder is the game SDK's single-thread executor for log and ping reports. The start-task dispatcher's pool, which App creates lazily, lives in launcher. ChestClickListener, the start task that runs off the main thread, now lives in startup beside ThemeHolder. I point the two imports at launcher and startup, and I don't bend the dispatcher code around the SDK holder.

The names a and d are unclear. The public Glide API for this is Glide.get(this).trimMemory(level), so I call that, which keeps the intent of releasing caches as the trim level calls for. I still need to check that App's uses of ExecutorHolder match launcher's instance-plus-executor shape. I also need to confirm that nothing else here expects the app.gift.box listener. A test should check that onTrimMemory forwards the exact level to Glide's trimMemory and that startup tasks are dispatched on launcher's pool.